In level 2, the diagonal mover does not travel a straight 45-degree path, because its horizontal run and vertical rise differ. It should carry a rider smoothly up and right the whole way to the walker's height, so the level plays as designed.

Level 2's MOVER_DIAGONAL currently goes from (21T, 12T-1) to (26T, 9T-1). That is 5 tiles across but only 3 up. A diagonal mover probably steps both axes together, so with unequal spans it cannot stay at 45 degrees for the whole trip. Part of its path is likely flat, or it ends off its line, and a rider is not carried cleanly. Retuning the mover code to interpolate uneven slopes would touch every level's diagonal movers. Fixing the level data is smaller: make both spans 4 tiles, from (22T, 12T-1) to (26T, 8T-1). The top end stays at column 26 and is now one row higher, 8T-1, level with the PICKUP_75 at 8T. I'll add a comment stating the equal-span rule.

Moving the foot to 22T changes where the player boards, so the route past the horizontal mover and spring still needs checking. A Robolectric test should play level 2 through without losing a life. A second test should wait until the diagonal mover is at 22T in phase 0, board it, and let it enter phase 1. It should then assert that the player ends above 10T and right of 23T, and that the rider's offset from the mover is unchanged, proving the player is carried.